The data-security tests name and describe themselves by codes such as D1 through D14: method names like d13InitListenersCallEveryHandedInService and d14CachedSettings, and Javadoc such as "D13 init listeners". These codes mean nothing to someone reading a test report or the source. The tests and their descriptions should say what they cover in plain words so that failures are self-explanatory.

In DataSecurityListenerCacheTest the class Javadoc calls its subjects "D13 init listeners" and "D14 cached settings". The two test methods carry the same prefixes, d13InitListenersCallEveryHandedInService and d14CachedSettings. The codes add nothing the rest of each name doesn't already say. The fix is to drop the numbers and keep the descriptive part. That gives initListenersCallEveryHandedInService and cachedSettings, and a Javadoc that just names "the init listeners" and "the cached settings". The test bodies, the @Autowired cache parameters and the assertions stay as they are. Only names and comments change, so behaviour does not.

This only makes sense if the codes go everywhere at once, or the suite ends up half-numbered. The sibling tests need the same treatment. The classification tests d1 to d6, the encrypt/GDPR/OTP tests d7 to d9 and the picker tests d11 and d12 drop their prefixes. The EncryptQysManagerServiceImplTest Javadoc loses "(D10)". DataSecurityContextTest's comment about "D1-D9, D11-D14" has to be reworded. Its directory resource is also renamed from datasecurity-jobs-directory.json to datasecurity-directory.json, so the JSON file on the classpath has to move with the @TestPropertySource value. Nothing new needs testing; the existing tests simply have to keep passing under their new names.